The cell-view helpers in this file (setBalanceAndDebt, setIconAndCaption, setIconWithDescription, setIconWithCaptionText, uiSetIconAndText, uiSetSwitchWithCaption) are built against the app's own TextLinePolicy and an older TripleModuleCellView and CaptionTextCellView API. The shared UI components library now owns the line policy type and exposes left-block visibility, divider placement and line policies in a different form, so the helpers no longer line up with it. They need to work with the library's API while every screen using them keeps its current look: the same hidden or shown icons, the same divider placement and the same line limits.

Today these helpers import TextLinePolicy from app.textinput and drive the module cells through imperative calls. setBalanceAndDebt calls hideLeftBlock on both cells. uiSetIconAndText picks showLeftBlock or hideLeftBlock depending on showIcon. setIconAndCaption and setIconWithDescription map ContentLayout.FULL to setFullDivider and MAIN_CONTENT to setMainContentDivider. The caption-text builders call setTextLinePolicy and setCaptionLinePolicy on CaptionTextCellView. All of that matches an older surface. The library now has its own TextLinePolicy under ua.com.renritra.uicomponents.views.modulecell.common and expresses these settings as properties and differently named divider methods, so this file has to follow.

The fix is to move each call onto the library's form without changing behaviour. hideLeftBlock becomes leftBlockVisibility = View.GONE and showLeftBlock becomes leftBlockVisibility = View.VISIBLE. FULL maps to setDividerFullBottom and MAIN_CONTENT to setDividerByMainContent. The line policies become assignments to textLinePolicy and captionLinePolicy. The TextLinePolicy import switches to the library's package. Calls such as TextLinePolicy(maxLines = 1) and TextLinePolicy(maxLines = captionMaxLines) keep the named maxLines argument. The layout helpers elsewhere also pass maxLines by name to the library type, so I expect it to accept that, but I still want to confirm its defaults for the other parameters.

One option is to add small extension shims named hideLeftBlock, setFullDivider and so on, which would leave this file alone. I'd rather not. That keeps two vocabularies for the same thing, and the other call sites being updated in this migration use the library's names directly. The MultipleOrders dialogs and the notification inflaters assign captionLinePolicy rather than calling a setter. Matching them keeps the codebase consistent.

Things to watch: View is already used in this file for View.VISIBLE and View.GONE on the main text, so no new import is needed. FULL_CONTENT still goes to setFullContentDivider, and the else branch still leaves the divider as it is. I need to check that setFullContentDivider still exists on the library's TripleModuleCellView under that name, since only the other two divider methods are being renamed. In uiSetIconAndText the left block is still replaced with an IconCellBlock whatever showIcon is. Only its visibility changes, which is the same as before. I also need to check that leftBlockVisibility = View.GONE really collapses the block the way hideLeftBlock did, and doesn't merely make it invisible. Otherwise the balance and debt rows would shift.

Beyond this file, every other user of app.textinput.TextLinePolicy, hideLeftBlock/showLeftBlock, the old divider methods and setCaptionLinePolicy has to move in the same step. That includes the notification item builders, the layout policy helpers, the edit-text clearable helper and the order dialogs. If anything still imports the old type, the two TextLinePolicy classes would clash wherever a policy is passed across. A project-wide search for the old names is worth doing before building.

For tests, I'd pin down the visible outcome. After setBalanceAndDebt, both cells have their left block gone. uiSetIconAndText shows the left block for true and hides it for false. setIconAndCaption with FULL and MAIN_CONTENT picks the full-bottom and main-content divider respectively. The CaptionTextCellView built by setIconWithCaptionText and uiSetSwitchWithCaption carries maxLines of 1 for the main text and captionMaxLines for the caption.